The onboarding view model's null checks and id comparison call helpers with unclear names (l3.t.c.j.c, .d, .a), so readers cannot tell what they do. They should call the standard Kotlin runtime intrinsics with descriptive names, matching the rest of the app, with no change in behaviour.

Today the code calls l3.t.c.j.c on primaryTopics and on the selected id, then l3.t.c.j.d with the message "selectedMetaInterestId.value!!", then appends the id. The loop that finds the selected meta interest compares ids with l3.t.c.j.a. From their use these are a plain not-null check, a not-null check that carries a message, and an equality test. I map them to Intrinsics.checkNotNull, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. The related files use the same mapping, with e becoming checkNotNullParameter, l3.y.e.q becoming StringsKt.isBlank and l3.p.m.g becoming EmptyList.INSTANCE, and I keep them consistent.

I could use Objects.requireNonNull and String.equals instead, but the selectedMetaInterestId.d() value cast to String could be null, and areEqual treats null safely, so swapping in equals could throw where the current code does not. Keeping the intrinsics also keeps the message string. A missing persona still fails at the not-null check on primaryTopics, as the comment says. Any remaining l3 references in other files still need a look. A test should check that the selected id is appended and that selectedInterest is the first interest whose id matches.